When I leave the city weather screen and come back to it, the hourly and daily forecasts go wrong. The hourly cells and the daily rows from the earlier visit stay on screen and the new ones are added after them, so entries repeat. On a revisit the hourly answer can also end up displayed as the daily forecast. Each visit should show exactly one fresh set of hourly cells and one set of daily rows, each from its own download. The HTTP connection used to fetch the forecast should also be released even when reading the response fails.

Today `displayHourly` and the daily display code append into `hourlyConditions` and `dailyConditions` without clearing them first. These lists probably outlive a single visit, so a second load stacks new cells onto the old ones. `OnAsyncCallback` decides which forecast a result holds by checking `hourlyDownloaded`. That works only while the flag starts out false and results arrive in order. Once the flag has been set on an earlier visit it is probably still true, so the next hourly result goes down the daily branch and `updateDaily` is never triggered from it.

I'll clear each list right before its loop fills it, so that a reload replaces the old cells instead of adding to them. To route results, the flag is the wrong signal, because it describes past state rather than the result in hand. The `StringDownloader` passed in as `caller` already records `downloadUri`, so I'll compare that with `apiHourlyURL`. This works whatever the visit count or arrival order, and I don't have to find every place where the flag should be reset. I still set `hourlyDownloaded`, since other code may read it. The comparison relies on the Uri's string form matching `apiHourlyURL` exactly. That holds if the Uri is parsed from that same string, which I should confirm. `downloadUri` is assigned at the start of `doInBackground`, before anything that can fail, so it is set by the time the callback runs.

In `doInBackground` the connection is a local inside the try, so an `IOException` while reading leaves it open. I'll declare it before the try and call `disconnect` in a finally block. That also releases the response stream, and the method still returns the same value. A test should open the screen twice and check that the hourly cells stay at the entries after the first (up to nine), with no duplicates. It should also check that the daily rows match the daily list and that a hourly result on a revisit still leads to the daily download.